The null checks and equality comparisons in AudioStreamHeaderInfo and several sibling data classes go through an unclear helper, P2.j_2, whose purpose is not obvious to readers. They should use the standard Kotlin runtime checks instead, so intent is readable and behaviour is predictable.

Today the constructor validates containerFormat with P2.j_2.f("containerFormat", containerFormat). equals compares the formats with P2.j_2.a, after comparing sampleRateHz, bitDepth, channels and totalSamples. The name tells a reader nothing. It probably does a named non-null parameter check and a null-tolerant equality, but I should confirm that before swapping it. The constructor check matters because hashCode calls containerFormat.hashCode() directly.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the well-known runtime equivalents, and I prefer them to a hand-rolled Objects.requireNonNull because they keep the parameter-name message. The argument order flips: the value comes first and the name second, so each call has to be rewritten with care. The same replacement goes into the other classes that use the helper, such as ErrorResult, PermissionDisabled, FailedResult, DateSongGroup, SortableTrackEntry, TaggedCandidate and LocalAudioMetadata. Tests should pin that a null containerFormat throws and that the message names the parameter. They should also check that equals treats matching and differing formats correctly.